If you save the customize text twice in the same open dialog, a duplicate row can appear. When no text is saved yet, the first save inserts a row, and the second save inserts another instead of updating it. Every save should update the existing saved text, or create it if it doesn't exist.

The save button currently uses rows_num_final, a copy of rows_num taken when the dialog was built. It updates "_Customize" for the matching number when that count is non-zero and inserts otherwise. Because the count is frozen, a dialog that opened with no saved row keeps inserting on every click. That adds extra rows with the same number. I can't tell whether the table has a uniqueness constraint on number, so this needs checking. The same stale count would also hide a row that something else creates while the dialog is open.

Re-running the count query inside the click handler would also work, but it is a second round trip. The update's return value already says whether a row matched. So I try DB.update first and insert only when it reports zero affected rows. That makes rows_num_final unused, so I drop it. rows_num itself may still be used elsewhere, so that needs a look. A test should open the dialog with no saved row, save twice with different text, and assert that exactly one row exists holding the second text.